When the service disconnects while the app is in the background, the reconnect is postponed, but returning to the foreground through VHelperLifecycleObserver never resumes it. This observer should share the foreground and pending-reconnect state with the connection listener and VSpaceLifecycleObserver, so a postponed reconnect runs once when the app returns.

Today VHelperLifecycleObserver records foreground state through setAppInForeground and checks isConnectPending / setConnectPending. ConnectServiceListener, however, decides whether to defer by reading isUpdatePending and marks the deferral with setPendingReconnect. Those look like different pieces of state, so probably this observer's foreground mark is never seen by the listener, and the listener's pending mark is never seen here. VSpaceLifecycleObserver and the listener are moving to the static fields VHelper.pendingLaunch (foreground) and VHelper.vspaceReady (reconnect pending). I'll point this observer at the same two fields instead of fixing up separate accessors, so there is one source of truth. The names read oddly for what they hold, but they must match what the listener uses.

The order in onStart matters: clear vspaceReady before calling bindVaService$default. If that connect defers again and sets the flag, the new mark must survive. onStop clears pendingLaunch. onDisconnected also resets vspaceReady and startupDone. A test should cover three cases. First, a disconnect while in the background sets vspaceReady. Second, the next onStart then binds exactly once and leaves the flag cleared. Third, a disconnect while in the foreground runs checkInstallFlowDefault right away.